Across the app's activities and fragments, view lookups still cast the result of findViewById, for example (TextView), (Button), (PullToRefreshLayout) and (DeleteListView). These casts are redundant noise and trigger lint/IDE warnings. We want those lookups written without the explicit casts throughout the codebase, RadioNoticeActivity included. Behavior must not change. The goal is cleaner code and fewer warnings.

In RadioNoticeActivity the title view builder inflates layout_goback_common. It then looks up textView1, btn_albumlistback and pv_albumlist, and each result is cast to TextView, Button or PlayerViewLinearLayout. onCreateSuccessView does the same for refresh_view and delete_listview, casting to PullToRefreshLayout and DeleteListView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment. So the casts add nothing and get flagged as redundant. I'm simply dropping them. The local declarations and field types already carry the type, so inference resolves to the same classes. I'm not switching to view binding or a helper method: that would be a larger refactor than a cleanup warrants, and the other activities and fragments get the same mechanical treatment.

Edge cases: the runtime check is still there, because the generic method casts implicitly, so a layout mismatch still fails at assignment. Only places where the target is a declared variable or field can drop the cast. Chained calls without a target type would need to keep it, and I should make sure no such usage is touched. The project probably needs a compile SDK of 26 or higher for this to build, which is worth confirming in the build config. No new tests are needed. A build, plus a smoke run that opens the radio notice screen and checks the title, back button, player view and list, is enough.